When the pager detaches the Cricket SuperCoach tab and attaches it again, the fragment builds a new view. That view should still list the players and should not show the progress indicator. Nothing currently checks this, so a regression after view recreation would go unnoticed.

The existing tests in CricketSuperCoachFragmentTest use showTab() and then inspect the first view: the recycler's adapter item count and the visibility of the progress view. A fragment in a pager can lose its view and get a new one while the fragment instance lives on. Anything the fragment binds only once, such as data delivered before the new view exists, is likely to leave the fresh recycler empty or the spinner showing. No test covers that path yet, and the only change I'm making is to the test file.

I'll simulate the pager directly. I detach the fragment through its parentFragmentManager, then attach it again, using commitNow both times so the view is rebuilt synchronously. On the new view I assert the adapter has 3 items and that progress is GONE. That pins down both the data binding and the loading state after recreation. Driving a real pager would be heavier and is unnecessary.